Several view items and popups import `AppConstants` under the alias `DEVICE_TYPE`. That hides where `IS_TABLET` comes from and reads like a separate type. The import should use its real name everywhere, so the tablet checks are clear and easy to search, with no change in layout behaviour.

Right now BlogViewItem imports `app.billing.AppConstants as DEVICE_TYPE`, and its `imageHeightPercent` getter reads `DEVICE_TYPE.IS_TABLET`. That getter picks 0.484f on tablets and 0.4625f on phones. The alias works, but it is misleading. A reader sees a name that suggests a device-type enum when it is really the app's constants object. A search for `AppConstants.IS_TABLET` also misses these call sites. The same alias shows up in VideopuzzleViewItem, TranslateViewItem, AboutPlatformVideoPopup and MentorRequestSendedPopup, and probably in more files. I'll fix all of them together so no file keeps the old spelling.

I could leave the alias and add a comment, but that keeps the confusion in place. So I'll import `AppConstants` plainly and write `AppConstants.IS_TABLET` at each use. This is a rename only: the values and conditions stay the same. I still need to check that no file already has another import named `AppConstants` that would clash, and search for any leftover `DEVICE_TYPE` use. A successful compile is enough to confirm it. Existing layout or snapshot tests, if the project has them, should pass unchanged.